In the market vehicle-creation update screen, three things go wrong. When a part is saved, the fitcar field sends the part name, so the server records the wrong value. When the order is submitted, the department id, department name, default account id and employee id are read from shared preferences using the wrong keys, so they usually come back empty. After a successful Tianmeng parts fetch, the progress dialog stays on screen. The part should save its real fit-car text, the order should carry the stored department, account and employee values, and the dialog should always close.

In the part-save request, "prodName" and "fitcar" are both set from saoPeiMingCheng. That is a copy-paste slip. The applicable-car value the user scanned or entered is probably in saoShiYong, so "fitcar" should read from that. In the order submit block, every other shared-preference lookup nearby uses a literal key such as "jieId", "zeRangMoney" or "songId". The four lines for departmentid, departmentname, cfDefaultAccountId and empId pass the variables str_departmentId, str_department, cfDefaultAccountId and empId instead. A comment even notes that the field values are being used as keys. That lookup returns whatever happens to sit under a key equal to the current value, which is almost always nothing. I'm switching these to the literal key names so they match their neighbours. I still need to confirm that the login or settings code writes under exactly "str_departmentId", "str_department", "cfDefaultAccountId" and "empId".

In GetTianMengPeis_New, when State is 1 the callback refreshes the part list through one of two branches, one of them getMarkCatPeis(page, danId), and then leaves the dialog open. Only the non-1 branch and the failure path close it. The class comment describes that behaviour as deliberate, but it leaves the spinner up after a State 1 response. I'll add dialog.dismiss() after the if/else, so both branches close it, and rewrite the comment to say the dialog closes whatever the State. I'm dismissing here rather than inside getMarkCatPeis because that method has its own callers and shouldn't take ownership of a dialog passed in from elsewhere. The risk is if either branch opens something that expects this dialog to stay up. From the callback as it stands that doesn't look likely, but I should check.

A test should confirm three things. The part-save request carries saoShiYong under "fitcar". The order request carries the stored department, account and employee values when those keys are populated. The dialog is no longer showing after a State 1 response on either branch.